FlowActionHandler and many similar one-argument callbacks implement an unclear local interface, yb.l_2, whose method is named i. Kotlin code and library APIs that expect a standard one-argument function cannot accept them directly. They should implement the standard Kotlin function interface so they can be passed anywhere a Function1 is expected.

Right now FlowActionHandler implements l_2 from yb and overrides i(Object). Its kind field picks the behaviour: 0 starts sign-in from a PendingIntent, and any other value handles an account click on a j_2 state. The switch logic itself is fine. The only issue is the contract it satisfies. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. I'm not keeping l_2 and adding an adapter, because the same mismatch shows up across many callback classes, such as ActionLambda, MultiActionLambda and CallbackLambda. Swapping the interface everywhere at once avoids wrappers.

This is a cross-cutting rename. Every implementer of l_2 has to move over together, and so does every field, record component or call site that stores an l_2 or calls .i. The yb.p_2 and yb.a_2 counterparts probably map to Function2 and Function0 the same way. I still need to search for any remaining callers of i() or imports of l_2. A test should check that FlowActionHandler is a Function1 and that invoke still sends kind 0 and the other kinds down the same branches as before.